The assign dialog's submit handler refers to the chip model and the dialog's close call through unclear short names (a.l.a.f.b, i0(false, false)). I want it written against the chip-input library's readable ChipItem type and the dialog's ordinary dismiss, matching the other workflow listeners, so it reads clearly and stays consistent.

AssignSubmitListener walks dialog.chipsInput.getSelectedChipList1(), typing each entry as a.l.a.f.b. For each chip it takes the code into a list, which keeps the chips' selection order, and appends the label plus ", " to fullName. It then trims the last two characters and calls onAssignSubmitted(comment, codes, fullName). After that it closes the dialog with i0(false, false). Both names are unclear, and they differ from the rest of the workflow code, which is moving to com.lacviet.spchipinput.model.ChipItem and dialog.dismiss(). EditWorkflowTaskSaveListener gets the same two changes.

I am fully qualifying ChipItem in the loop and not changing how codes and labels are collected. I'm assuming i0(false, false) behaves the same as a plain dismiss(); that needs a quick check. A test should confirm that codes keep the chip order, that fullName has no trailing separator, and that the dialog closes after the callback fires.